The expected tile in the insight bottom sheet shows the whole period's forecast rather than the consumption expected by now. It should show the amount expected so far. Its title should match the widget's wording ("Expected today" for a day; week and month equivalents; none for a year). Large values read badly as raw one-decimal numbers such as "1234.5", and the missing-value dash is hardcoded. Users see an inconsistent, misleading number. Values from 1000 up should show no decimals with grouping, like "1,235".

Today ComposableScreenRenderer builds the expected tile from the `forecast` field of the `ConsumptionData` in `expectedConsumption`. That is the projection for the whole day, week, month or year, not what should have been used by this moment. The right field is `consumption`. The title comes from the insight_expected_title_* strings. The widget uses the insights_widget_expected_title_* set, with "today" for DAY, so I reuse those to keep the two in step. That set has no year entry, so YEAR gets the existing empty_string resource rather than a new string. `toTileText` formats with "%.1f". That gives 1234.5 for large values, ignores grouping, and hardcodes "-" for null.

I switch `toTileText` to the project's `roundToString` extension. It uses one decimal below 1000.0 and zero decimals from 1000.0 inclusive. The helper probably handles locale grouping, which gives "1,235" in the test; I still need to confirm its rounding. The null case uses R.string.missing_number_value, so the function has to become @Composable to call `stringResource`. Its only caller is inside composition, so that is fine. A test should open ExpectedTileBottomSheet for Granularity.DAY with consumption 1234.5 and forecast 2000.0. It should find "Expected today" and "1,235" among the texts of the shown dialog. The sheet is its own dialog window, so the test has to walk the dialog's decor view for compose roots.